The MerchantCategoryItemBinding class passes its layout as a bare integer, 2131558729, in its deprecated bind and inflate methods. Nothing says which layout that is, and the number goes stale once resource IDs are reassigned, so a wrong layout or a failed cast can appear later. These methods should refer to the merchant_category_item layout by its name so they keep matching the real resource.

Right now the deprecated bind(View, Object) passes the literal 2131558729 to the base bind. The two deprecated inflate overloads pass the same literal to ViewDataBinding.inflateInternal: the one without a parent uses a null parent and false, and the other forwards parent and attachToParent. Aapt assigns that number at build time, so it is only correct until resources are renumbered. After that these calls would inflate or bind some other layout and the cast to MerchantCategoryItemBinding would probably fail. The fix is to use R.layout.merchant_category_item in all three places, which means importing com.evravex.renlavex.R. All three must change together so inflate and bind keep agreeing on one layout. I'm keeping the call shapes and casts as they are. Only the ID argument changes.

The same hardcoded-ID pattern appears in other binding classes that change alongside this one, such as LoginScreenBinding, CategoryBreakdownRowBinding and FragmentCompanySettingBinding, and they get the same treatment. I still need to check that a merchant_category_item layout resource actually exists under that name so the reference compiles. A useful test inflates through each deprecated overload and confirms the result is a MerchantCategoryItemBinding whose root comes from that layout, and that bind on such a view casts cleanly.